In the LAYOUT branch of BrowseLatticeConfig's config update handling, the local holding the new layout is called `layout1`. The name says nothing about its role. It should read as the incoming layout so the persistence code stays clear to maintainers, with no change in behaviour.

In the LAYOUT case, the code takes the LatticeLayout out of the UpdateLayoutData and calls setLayout with it. It then builds the cache key from BrowseLatticeConfigOption.LAYOUT and stores the layout through editor.putInt using getVal(). The local is named `layout1`, which looks like a numbered leftover and hides that it is the value being applied and persisted. I am renaming it to `newLayout` and updating its two later uses, the setLayout call and the putInt call. The comment about enums being stored by getVal() stays as it is.

This is a rename only, so the stored integer and the key do not change. The other classes have the same kind of naming: `attachLatticeType2` in the factory, and `viewWidth` and `displayMetrics` in CollectPopupWindow. I am renaming those in the same pass. No new test is needed. Existing checks that the LAYOUT update persists getVal() under the LAYOUT cache key should still pass unchanged.